The group details bar view model, like the other data-binding view models and their hand-maintained binding classes, signals property changes with bare integers such as 60, 57 or 258. These numbers only mean something while they match the ids the data-binding compiler assigns to each bindable property. Adding or renaming any bindable property anywhere in the app can shift them, and the bar then quietly stops refreshing the description, counts, role or edit-mode state. Property notifications should always reach the right bound property and keep working when the set of bindable properties changes.

Right now every setter in GroupDetailsBarVM calls notifyPropertyChanged with a literal. setDescription fires 60, 64 and 57. setDescriptionEditMode fires 60, 62 and 66. setGroupRole and setGroupType both fire 63, which the binding treats as descriptionIconVisibility. The binding's change handler compares incoming field ids against those same literals, and its comments name the property each number stands for. The two sides stay in step only because someone copied the same numbers into both places. That pairing is fragile.

The ids themselves belong to the generated BR class. Data binding numbers the @Bindable properties across the whole module, so a new getter named, for example, "dateFormat" can push every later id up by one. After that, setStoriesCount would announce some unrelated property. The binding would either ignore it or mark the wrong dirty bit, and the view would stop updating with no error. The fix is to reference BR fields by name, such as BR.description, BR.descriptionComponentVisibility, BR.storiesCountText and BR.momentsCountText, so the compiler keeps the ids correct. I considered keeping the numbers and adding a comment or a local constant per property. That would still hard-code values that someone else assigns, so it only moves the problem.

Mapping each number back to a name has to be exact. I am using the binding's field-id comments for the description group and the surrounding @Bindable getters for the rest: 258 is profileImage, 318 storiesCountText, 223 momentsCountText, 49 and 50 createdTime and createdTimeVisibility, 114 and 115 groupRoleText and groupTypeText, 59 and 58 descriptionChangeTvColor and descriptionChangeTvClickable. Each of those names still needs to be checked against the getters so BR actually generates the field. setDescriptionET keeps its unconditional notify, because its comment says it notifies even when the text is unchanged. The setters' equality guards and the order of the notifications stay exactly as they are.

The same substitution has to happen in the places that consume these ids. In GroupDetailsBarBinding that means setVariable, setViewModel and the change handler, where 0 becomes BR._all and 396 becomes BR.viewModel. DescriptionVM and TimeLineStoryDescriptionBinder need the same treatment. Probably other view models and bindings in the project still carry literals and need a search as well. Each of these files needs the import of com.lanlalor.infi.BR, and for this view model that import is new. If a name does not exist in BR, the build fails to compile, which is much better than a silent mismatch.

A test should set each property on GroupDetailsBarVM with an OnPropertyChangedCallback attached. It should assert that the expected BR ids arrive: setDescription gives descriptionComponentVisibility, descriptionTextVisibility and description, and setGroupType gives groupTypeText and descriptionIconVisibility. It should also assert that setting an equal value notifies nothing, except for setDescriptionET, which always notifies. A binding-level check should confirm that each notified id sets its dirty flag.